The shared click dispatcher has drifted from the code around it and no longer compiles. ToastUtils has moved to a different package. Login is now an extension on the view model. The whisper bean exposes Kotlin properties instead of setters. The comment adapter keeps its rows in a generic list instead of a whispers field. Two handlers need fixing: posting a whisper comment, and the login button. Both should work the same as before, against the current APIs, so the screens that rely on this dispatcher build and behave again.

Right now the dispatcher's comment branch builds a WhisperBean.Whisper through setter calls: setContentText, setUpLoadTime, setUserName, setUserIconUrl, setCommentNum and setPraiseNum. It then inserts the whisper at index 0 of adapter.whispers and calls notifyDataSetChanged. The login branch launches a LoginCoroutine object on a scope it gets from ImageBindingAdapter.viewModelScope(viewModel). That is a roundabout way to reach a view model's scope. It also only works as long as that coroutine class and helper exist. Other files in the same batch now import ToastUtils from util, and the login code lives in the app.login package as suspend extensions on LoginViewModel. That tells me the old imports and call shapes here are stale.

For the comment path I'll switch to property assignment: contentText, upLoadTime, userName, userIconUrl, commentNum and praiseNum. I'll insert into adapter.items at index 0. The null check on the adapter stays, and so does the empty-content toast. I'm not adding a narrower notify call, because I want behaviour to stay identical. For login I'll use androidx's viewModel.viewModelScope.launch and call viewModel.login() inside it. That ties the work to the view model's lifecycle in the idiomatic way, and I don't need to keep a bespoke coroutine class alive. I should confirm that login is the suspend extension in app.login and that it takes no extra arguments. The old coroutine was constructed with a null second argument, which probably meant nothing.

A test should check three things. Submitting a non-empty comment prepends a whisper with praise and comment counts of "0" and the current user's nickname and avatar. Submitting empty content still toasts the "cannot be empty" message. Tapping login reaches LoginViewModel.login exactly once.